The start run that boots the watch face and saves pictures covers too little. It taps only the default face to show the date view. It shows only one other face, clock 4. It fakes the step count by putting a number in the settings. The engine now counts steps from the watch's step-counter sensor, so the run should match that. It should give the watch a step counter, drive the count through sensor readings, and save a picture of every face, 1 to 5, both plain and in its date view.

Today the start test sets up the config listener service and the face service, then creates the engine and makes it visible. It saves a first frame and taps the screen once with an ACTION_OUTSIDE event at 160,160 to show the date view, saving watch-tap.png. Next it connects a client and sends "clock" 4, saving watch-clock4.png. Last it sends "steps_v" 1 with "steps" 1234 and saves watch-steps.png. So only the default face's date view and one other face are ever drawn. The step digits come from a number pushed through the settings.

That no longer matches the engine. The engine now registers itself as a listener for the default TYPE_STEP_COUNTER sensor and works the count out from the sensor's totals since boot. In a plain Robolectric environment the SensorManager probably has no step counter, so the engine would get nothing to count. The run has to add one through the SensorManager shadow, using ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). It must do this before the face service is set up and the engine's onCreate registers its listener, so I place it right after the config listener service starts. The tests in the other file use the same pattern in their addStepCounter and walk helpers, and I keep this run close to them.

For the steps picture I drop "steps" 1234 from the config and send only "steps_v" 1. Then I look up the default step counter and push two events through sendSensorEventToListeners, built with SensorEventBuilder, with totals of 5000 and then 6234. After that I idle the main looper. Going by the other test, where a stored 900 plus readings of 5000 and 5040 gives 940, the first reading sets the base. The face should probably end up showing 1234 steps, the same number the old picture showed. The difference is that the number now comes from the sensor path. I could have kept the settings value as well. But then the picture would not tell me whether sensor counting works, and that is the new behaviour worth seeing.

For the faces, I replace the single clock-4 step with a loop over clock 1 through 5. Each pass sends the config, idles the looper, saves watch-clockN.png, taps, and saves watch-clockN-date.png. It then runs 2 s of frames so the date view times out before the next face arrives. The tap therefore moves from before the client connects to inside the loop. As a result watch-tap.png is no longer written, and the per-face date pictures replace it. The config variable is declared inside the loop, so I declare a fresh one after the loop for the steps settings.

A few points need care. The frames passed to frames(2.0f, null) are not saved, but they have to cover the date view's full duration. Otherwise the next clock change would land while the date is still showing. The engine holds step changes until no slide or face change is running, so the 0.5 s of frames before the steps picture matters. Also, the first sensor reading only sets the base, which is why two readings are needed before any count shows.

This run is a visual smoke run, not an assertion test. The checks that belong in a test live in the other file. There, sensor totals move the face's and the phone's digits, the watch's reset button restarts the count, and the stored count carries on. Here I only need the run to finish without error. It should write the five face pictures, the five date pictures and a steps picture with a count in it.